The Robolectric UI tests click views in two different ways. Some go through the shared test driver's tap, and some call performClick directly on dialog buttons, list rows and form fields. Every click in the suite should go through the same driver tap, so that a click in a test acts like a real user tap and the tests stay consistent.

In this test, the coupon dialog's close button is clicked with a bare performClick on ShadowDialog.getLatestDialog().findViewById(R.id.coupon_close). The steps just before it, such as backing out with iv_back, already go through the tap helper. performClick fires the listener synchronously and skips whatever tap adds on top, probably a check that the view is actually tappable plus idling the looper. Because of that, the same kind of action behaves differently depending on which call a test author picked. I am switching the call to tap instead of leaving mixed styles, because tap already exists and the rest of this file uses it.

The same swap is needed across LegacyScreensTest, CompanyNameJobTest and MeasurementJobTest, including their local helpers such as pick and the private tap wrapper. It also covers clicks inside await lambdas. Some files need the static import of AppDriver.tap. The test still has to pin down the same behaviour as before: after the close tap, the claim toast "领取成功，优惠券已放入您的账户" appears, the preview shows "您有2张优惠券可用", and the activity is not finishing.